Throughout the app, view lookups wrap `findViewById` in explicit casts such as `(TextView)`, `(Button)` and `(Toolbar)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and make the IDE/lint flag each one as a warning. They should be dropped everywhere, including the task list adapter's view holders, with no change in behavior.

In `TaskListAdapter`, the `HeaderHolder` constructor casts the header text view explicitly. The task item holder does the same for `actionButton` and for the title, description, topic and deadline text views. Current SDK versions declare `findViewById` as a generic method returning `T extends View`. The target type is therefore inferred from the field it is assigned to, and the cast does nothing. Removing it is purely cosmetic. It does not change any type, so a wrong id or layout mismatch still fails at runtime in the same way as before. `setOnClickListener` calls on the fields stay as they are.

The same cleanup applies elsewhere in the project, probably in every Activity, Fragment and dialog that calls `findViewById`. Examples are the toolbar lookups in `BaseActivity` and the contact views and dialog input fields in `CallTaskDetailFragment`. I still need to check that the compile SDK actually provides the generic signature, or these assignments will not compile. Nothing here is behavioral, so no new test is needed. A successful build and the existing UI behaving unchanged are enough.